The terms-of-service "viewed" analytics event no longer builds against the current Rio analytics API, and neither do several other event factories. It should compile again and still report the same view name, LEGAL feature, view experience and auth state, read when the call is made.

Today `reportTosViewed` builds an anonymous object that implements `ClickstreamView` as if it were an interface. It reads `clientCommonFactory.authState` and `clientCommonFactory.viewExperience` as properties, and it passes the mode's `analyticsViewName` to `RioView` under the named argument `view`. The Rio types probably no longer match that shape. `ClickstreamView` now needs a superclass constructor call. The common factory exposes `getAuthState()` and `getViewExperience()` as functions. The `RioView` parameters are `experience`, `viewName` and `feature`. So I update this object to match. I keep named arguments instead of positional ones because the three values are easy to mix up.

Because these reads stay in `override val` initializers, they still run when the object is built, before `track` runs. The comment about reading state at call time stays true. The same migration has to happen in the other factories that build clickstream views, interactions and notifications, and in `RioInteractionData` and `RioElement` argument names. Some of those files still need a look.

A test should check what `track` receives. The current view's `viewName` should equal `mode.analyticsViewName`, its feature should be LEGAL, and its experience and auth state should come from the factory. It should also check that changing the factory's values between two calls shows up in each event.